The sticker pack model in the API layer now has a new name, and the chat coroutine that deletes a sticker pack and reloads the list still uses the old type. It also extends a project-local coroutine base class and a raw Function2. It needs to build against the renamed model and the standard Kotlin coroutine base, typed like its sibling coroutines, so sticker pack removal keeps working.

ApplyStateCoroutine removes the pack named by the packId in settings and then reloads the packs. Today it imports app.api.StickerPack for its settings field and constructor parameter. It extends app.coroutines.SuspendLambda and implements a raw Function2. Since the API models are being renamed, I switch the field and constructor to TwintyStickerPack. Sibling classes such as ApplyTargetCoroutine and SubmitSuspend already extend kotlin.coroutines.jvm.internal.SuspendLambda, so I move this class to that base as well. The super(2, continuation) call matches its arity-plus-continuation constructor. I also type the interface as Function2<Object, Object, Object>.

The invoke, create and invokeSuspend bodies probably stay as they are. I still need to check that their signatures agree with the typed Function2 and that no cast assumes the old pack type. The callers that build this coroutine, likely including LaunchActionLambda, must now pass the renamed pack. FetchPageSuspend still extends app.coroutines.SuspendLambda, so I leave that base class in place for now. A test should confirm that removing a pack calls the delete for its packId and then triggers a reload.